The fans club screen crashes when the server's list response has no data list at all. On later pages it dereferences the missing list. On the first page it treats a missing list as non-empty instead of showing the empty state. Tapping help before any response carries help content also crashes. A missing list should behave like an empty one, and help should do nothing until content exists.

Right now the page-1 branch shows the empty layout only when fansListRoot.data is non-null and empty. A null list falls through to the other path, which probably uses the list and fails, or at best leaves the empty layout hidden. On later pages, the check calls isEmpty() on fansListRoot.data directly, so a null list throws. help() reads club_help.content with no guard. club_help is assigned from fansListRoot.club_help, so it can still be null if help is tapped before the first response, or if the server omits it.

The fix is to treat null the same as empty in both branches. On page 1 that means the condition becomes "null or empty" and sets hasFansClubData false. On later pages the append runs only when data is non-null and non-empty, so a null list takes the same path as an empty one. For help(), returning early on a null club_help is the smallest change. Disabling the button would also need handling for a response that omits the help. Tests should cover a null list on page 1 (empty layout visible, refresh layout gone), a null list on page 2 (no crash, no append), and help invoked before any load.